The saved-passwords screen has a few rough edges. Tapping "show" on one row and then on another behaves oddly: the second row often needs two taps, because the rows seem to share a single shown/hidden state. After Wi-Fi disconnects, the screen still treats the last network as connected. And when a scan ends in the version dialog, later scan results keep being handled, so the dialog can appear again. Each row should toggle on its own, nothing should count as connected while Wi-Fi is down, and each request should produce at most one dialog.

Today RecyclerAdapter holds one boolean, showingPassword, for every row. onBindViewHolder resets it to false, and each row's click listener reads and flips that same field. If I reveal row A, the flag becomes true. Tapping row B then takes the "hide" branch: it masks a password that is already masked and sets the flag back to false, so B needs a second tap. The fix is to keep the flag on the ViewHolder, because that object already represents one visible row. The reset in onBindViewHolder moves to holder.showingPassword, so a recycled view still starts masked. The listener already captures holder for the icon and text, so reading and writing the flag through holder fits the existing code. I keep li.get(position) as it is.

updateConnectednetwork sets connectedWifi only when the network info says Wi-Fi is connected. In every other case it leaves the old SSID in place, so a network that dropped stays marked as connected in the list. I add an else branch that sets connectedWifi to null. The code that compares against connectedWifi probably needs a check so that null does not crash it: comparisons should call equals on the non-null side, or guard against null first. I still need to look at those comparison sites. I also update the doc comment to describe the new behaviour. WifiScannerActivity has the same method with the same flaw, so I make the same change there so both screens agree.

In the scan receiver, the other branch already unregisters wifiScanReceiver after it handles one result. The else branch that calls open_version_dialog does not unregister. So a later broadcast runs the handler again and can open the dialog a second time. I unregister there as well. unregisterReceiver throws if the receiver is already gone, for example when another path unregistered it first or onPause ran. I wrap the call in a try/catch that logs the exception and does not crash. While I'm in the file, I also remove the redundant toString() on the String passed to ClipData.newPlainText.

Tests should cover three things. First, reveal row A, then tap row B once: B should show its password, and A should stay revealed until it is tapped again. Scrolling should still rebind rows as masked. Second, with Wi-Fi off, refreshing the list should mark no row as connected, and nothing should crash on the null connectedWifi. Third, after the version dialog opens, a further scan broadcast should not open another one.